Views and other callers that only hold a context cannot use the doubt, detail-doubt, edit and clock-on-success dialogs unless they call them as extensions on an activity. They should be able to write calls like showDoubtDialog(activity, content) instead, with behaviour unchanged.

Each dialog here is an extension function on AppCompatActivity: showDoubtDialog(content), showDetailDoubtDialog(iconRes, title, content), shoEditDialog(content, callback) and showClockOnSuccessDialog(content, callback). A view holding a context, probably cast to AppCompatActivity, has to use receiver syntax. I want activity-first top-level functions with the same names that simply delegate to the extensions, so the dialog logic stays in one place rather than being duplicated.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level showDoubtDialog(AppCompatActivity, String) would therefore clash with the extension's signature, so each wrapper needs its own @JvmName. shoEditDialog keeps its existing spelling, since callers must use that name. Its wrapper repeats the long default warning text and passes it through explicitly, so I need to check it matches the extension's default. Callbacks stay nullable and default to null. A test should call each activity-first form and check that a dialog is shown, for example through ShadowDialog.